The test class for file jobs repeats the same four-line block every time it starts Game > Save as. It hands SaveAsFileAction's actionPerformed to the helper that runs work later, so the test thread is free to drive the file chooser and the dialogs that follow. The block appears in the save-as, text-field popup and HTML page tests. Because of that, the tests are longer and harder to read, and a future change to how Save as is started would have to be made in many places. I want the tests to do the same thing as now, with Save as started in one named place.

Today each test that needs Save as calls later with a lambda that runs SaveAsFileAction.getInstance().actionPerformed(null) and returns null. It then goes on to chooseFile, window, saveWith or answerOptionPane to work through the dialogs the action opens. That pattern shows up four times in the save test, once in textFieldPopupCutsCopiesPastesAndDeletes, and twice in the HTML page test. All seven copies are the same. The reason they go through later rather than runOnEdt is that Save as waits for its own dialogs. A blocking call would hang the test before it could answer the chooser.

The need is mostly about readability and keeping one source of truth. I'll add a small private static helper next to the other helpers such as label. It will run the same later call, and each copy will become a single call. Its comment should give the reason it can't wait, "Save as waits for its dialogs, so the call must not wait for it". That way nobody later "simplifies" it into runOnEdt. A name like saveAs reads well beside chooseFile in the test bodies.

I thought about making the helper more general, for example by taking the action to start. That way OpenFileAction or NewGameAction could share it. But those are called with runOnEdt, because they don't block on dialogs the test has to answer. Save as is the only action started with later in these places. A general version would add a parameter for no gain and blur the reason given in the comment. Keeping it specific also keeps the call sites self-describing.

On edge cases: the helper must keep returning null from the lambda, as the current copies do, so that it still fits later's signature as used now. Nothing about ordering changes. The call still returns right away, and the next chooseFile finds the chooser the action opens. In the first save-as step, where the target's folder is a file, the flow goes on into the PDN properties dialog and then the error pane. That behaviour doesn't depend on how the action was started, so it is untouched. I should look at whether any other test class repeats the same block. A shared helper there would be a separate step, and I'll leave it for now.

Nothing outside this class needs to change for the refactor. Separately, aStoppedSearchReturnsNoHalfSearchedMove in GameStyle50Test is getting a 60000 ms timeout on its @Test. That is a guard so a search that doesn't stop fails the test rather than hanging the run. It is unrelated to this helper, though it lands alongside it.

For testing, the existing tests are the check. The save-as, popup and page tests should pass exactly as before, with the same dialogs answered in the same order and the same files written or not written. If any of them hung, that would mean the call had accidentally become blocking. No new test is needed, since behaviour doesn't change.